On the wish detail screen, opening the tracking page for a donation with exactly one order relies on an explicit cast of the order-list element to LogisticsInfoBean. The order list should carry its element type so the tracking URL is read directly, keeping this code type-checked and easier to maintain.

Right now, when wishDonateItemBean.getOrderInfoList() has size 1, WishDetailActivity takes element 0, casts it to LogisticsInfoBean, reads getTrackUrl() and passes it as the "url" extra to WebViewActivity with the title "物流详情". The cast suggests the getter returns a raw or loosely typed list. That makes the compiler blind to the element type, so a wrong element type would probably surface only as a ClassCastException at runtime. Any size other than 1 goes to the dialog branch, which I am not changing here.

I plan to type the list properly in the bean class, in another file, so getOrderInfoList() returns a List of LogisticsInfoBean. Then get(0).getTrackUrl() compiles without the cast, and the LogisticsInfoBean import in this activity becomes unused and can be dropped. Keeping the cast would only hide the real type. I still need to check other callers of getOrderInfoList() and the dialog adapter for similar casts, and confirm that JSON parsing fills the typed list. A test should check that a single-order item opens WebViewActivity with that order's track URL.